The view code across the app is cluttered with noise the compiler no longer needs. Every view lookup carries an explicit cast, and the week chart in the health screen reads its dates from an untyped list and casts each entry to a string. It also uses roundabout arithmetic for the bars' top margins and keeps throwaway temporaries. This makes the screens harder to read and review, and it hides type mistakes that the compiler could catch. The code should be tidied so it reads plainly and is type-checked, with nothing the user sees changing.

In `HealthFragment`, `initialView` looks up three `RoundProgressBar`s, fourteen `RelativeLayout`s and one `TextView`, and casts each lookup result to the field's type. `initialData` builds seven day bars from `AppHelper.dateToWeek(new Date())`. That value is held as a raw `List`, and every use, whether the lookup, the click handler or the title call, casts the element to `String`. The bars' top margin is written as `zNHeight - zNHeight * 2`. `initSeekBarPro` stores the result of a date comparison in a local `b` only to test it on the next line. `initialData` puts 40 into a local `h` before passing it to `dip2px`. None of this is wrong, but it is noise.

The casts on `findViewById` are left over from when the method returned a plain `View`. The generic form infers the target type from the assignment, so I can drop every cast. This depends on the project compiling against an SDK whose `findViewById` is generic. The lines in `MainFragment` that already assign `view.findViewById(...)` without a cast suggest it does, but the build settings still need a look. The same cleanup applies to the other screens and helpers with the same pattern: `AlertActivity`, `ProEyeAlertActivity`, `MainActivity`, `MyFragment`, the banner container in `MainFragment`, and the action-bar lookup in `AppHelper`. In `AppHelper`'s hour conversion there is a `countTime = (int) countTime;` inside the branch where `minutes % 60` is zero. It casts an int-valued float to int and back, which does nothing, so it can go.

For the week list I type it as `List<String>` so the twenty-one `get(i)` calls lose their casts. If `dateToWeek` still returns a raw `List`, the assignment compiles with an unchecked warning. Whether to give `dateToWeek` a typed return is worth checking. It is declared elsewhere, and I would rather not change its signature blindly. The comment above the list keeps its meaning: the list must hold at least seven date strings in the pattern the lookup accepts, because indices 0 to 6 are read.

The margin expression `z - z * 2` equals `-z` in int arithmetic, including wraparound, so swapping it in keeps every bar's layout the same. With px 20 and a value of 5, the height is still 100 and the margin −100. The null check that drops a missing day to zero height stays, and so does the re-read of the record on each click. Inlining `b` and `h` changes nothing either. Today's title still depends on `date.equals(format.format(new Date()))`.

The seven near-identical blocks for the day bars invite folding into a loop over arrays of views. I am not doing that here. It would change the shape of the fields and listeners and make this harder to review as a pure cleanup. The `timeZ1`…`timeZ7` fields are also assigned per index, and they may be read elsewhere. Keeping the blocks as they are and only trimming casts and arithmetic keeps the change easy to verify line by line. The loop can come later as its own step.

Since nothing is meant to change behaviour, a test should check that it did not. After `initialData` runs with known records, each bar's height should be `px * hours` and its top margin the negative of that height. A day with no record should give zero for both. Tapping a bar should call `initSeekBarPro` with that index's date and set the title to the today text only for today's date. The alert and main screens should still inflate and find their views without a `ClassCastException`.